The chat screens start sub-screens with bare integer request codes: 102 for settings, 110 for the @-mention picker, 1005, 1006 and 1008 in the group chat, and 112, 1012, 1013 and 1014 in group management. The same numbers are written again by hand in the matching result handlers, and some are shared across screens. For example, ChatInput launches the member picker with 110, and the host activity has to expect that same 110. This makes it easy for a caller and its handler to drift apart or collide. I want these codes to have one named, shared definition that every caller and handler refers to.

Right now each chat activity starts its sub-screens with literal numbers and checks those same literals in onSpecialActivityResult or onActivityResult. BkGroupChatActivity opens BkGroupChatSettingsActivity with 102. Its result handler branches on 102, 110, 1005, 1006 and 1008, and the 1008 branch calls checkMoneyAudit. BkP2PChatActivity and BkTouristChatActivity also use 102 for their settings screens. BkOTCChatActivity reacts to 1005. ChatInput launches GroupMemberOperateActivity with 110, and its comment tells the host to expect 110. The only link between a launch site and its handler is that someone typed the same number twice, often in different files. A typo would fail silently, because no result handler would ever match.

I'll add a small holder class, BkChatRequestCode, in the bkChat package. It gets constants named for intent: REQUEST_SETTING, REQUEST_AT, REQUEST_CHECK_USER, REQUEST_AUDIT_JOIN, REQUEST_CHARGE_AUDIT_MONEY, REQUEST_CHANGE_ADMIN, REQUEST_MANAGER, REQUEST_BLACKLIST and REQUEST_BAN. Each keeps its current value, so behaviour is identical. The fields must be static final int compile-time constants, because BkTouristChatActivity and BkGroupChatManageActivity use them as switch case labels. An enum or a computed value would not work as a case label. I'd rather use one shared holder than per-activity private constants, because the values cross class boundaries: ChatInput launches with a code that BkGroupChatActivity handles.

The code is only a rename, but I still have to be thorough. Every launch site and every handler comparison has to switch to the constant together, and that includes ChatInput, which needs a new import. The comments that mention the literal numbers should name the constants instead, so they stay accurate. I also need to check the files I haven't touched yet for any other place that passes one of these numbers. The launches for 1005, 1006 and 1008 probably sit in the adapter or elsewhere, and each one must move to the same constant. Otherwise a result would go unhandled. Two constants with the same value would also be a problem inside one switch.

Tests should confirm that each constant keeps its old value, and that the constant values are distinct wherever they share a handler. A basic check on the group chat handler is also worth having: a REQUEST_AT result should append an @ mention, and a REQUEST_AUDIT_JOIN result should update the audit message's extra JSON.